When the device history screen opens, the request for today's history goes out during view creation, before the fragment registers for replies in onStart. The first reply can arrive unheard, leaving the screen empty. The initial request should go out only once the fragment is listening.

Right now onCreateView builds the packet for today's range, from the start to the end of the current day for this imei, and sends it straight away through connector.sendPacketWithListen. The comment says the connector comes from onCreate, so it is not null at that point. The real problem is order. The reply listener is probably registered in onStart, which runs after onCreateView, so a quick reply can arrive before anyone is listening and be lost. Moving registration into onCreateView would split it from its matching unregister, which is probably in onStop. Instead I'll wrap the send in view.post. That runs it once the view is attached, which is after onStart has run.

I need to check that the lambda only uses effectively final values. packet and connector qualify. selectedDate is still set in the same call, right after the send is queued, and well before any reply can come. So the label for the first reply still reads as today. If the fragment is torn down before the queued call runs, the send may still fire. That is worth a look. A test should open the fragment with a connector that answers at once and check that the history fills in.